The order goals tile's drill-down pages do not reliably draw their gauge picture, so a user clicking into a goal sees sales and goal figures but no visual of progress against the goal. Clicking a bar on the tile's "Sales Account" chart also does not lead to a page for that account's goals. The POTilesPanel tiles page should show the tile's own view (its name, update time and gauge). Every goals page (agency, brand, agency-brand, account, account-brand) should show a real, readable gauge image, and the Sales Account bars should open the matching account's goals page.

Today the tests for the goals tile check the text on each drill-down page: the "Sales" and "Goal" labels with their amounts, and on the brand page the per-account table row. They read the chart data from the `data-chart` attribute through `chart(...)` and compare bars with `bars(...)`. Nothing checks that a gauge is drawn. The `Gauge` class and JFreeChart's `MeterPlot` are already imported, so the pages probably have a gauge concept. Still, a page can show the right numbers while its gauge is missing or points at something that is not an image. The Sales Account chart also needs a link per bar to an account-level goals page, and I still need to look at what those bars link to now.

I want the pages to place the gauge as an `<img>` directly inside the element that carries the control id, `gauge` on the goal pages and `MetricImage` on the tiles panel. The `src` should point to the rendered image file. I'll add a small helper, `showsGauge`, that finds that markup with a regex, turns the `src` into a `File` through `URI.create`, and asks `ImageIO` to read it. This is stricter than looking for an `<img` tag. It proves the file exists and decodes as an image, which is the point: a broken gauge would still pass a tag-only check. The cost is that the helper relies on the exact markup `id="…"><img src="…"/>` and on `src` being a file URI. A relative or web path would make `new File(URI)` throw. So the rendering has to emit a file URI there, and the tests record that.

For the Sales Account bar I'll read `uris` index `"0"` from the metric chart's JSON. It should equal `AccountGoalDetail:` plus the tile id plus `:SalesAccount=Goals Account`. That page has to exist and render the account's sales against its goal, split by brand. Each brand's bar or row links on to the existing `AccountBrandDetail` page with the same tile and both the `SalesAccount` and `Manufacturer` parameters. On this account page the sales amount shows as `$400.00`, while the brand and account-brand pages show `$400`. I'll assert each format as it actually renders rather than force them to match, and I should confirm the formatting there is intended.

The agency page, `AgencyGoalSplits:` plus the tile id, gets a gauge check too. So does the tiles page `POTilesPanel`. That page should render the tile's own view, showing the name in a span ("J8 goals") and the gauge under the `MetricImage` id. Outside the test, the tile view, the page controllers and the image output probably all need touching, and I still need to check how the tiles panel currently builds each tile.

In the existing brand and account-brand tests I'll add `showsGauge(html, "gauge")` to the same `assertTrue` conditions and keep passing the html as the failure message, so a failure shows the whole page. The two new tests run at `@Order(3)`, after the data from the earlier ordered tests is in place, because they depend on the same metric, the "Goals Account" sales account and the "Goals Maker" brand.

The tests should pin down the Sales Account bar's link target, the account page's figures and its link to the account-brand page, and a decodable gauge image on the agency, brand, account and account-brand pages. They should also pin down the tile name and gauge image on the tiles panel.